Several player query methods that return Java primitives can crash the app with a NullPointerException. This happens when the background lookup times out or fails. The affected methods report current position, duration, current series, total series, and whether an ad is playing, playback is active, or the player is full screen. Callers expect a plain int or boolean every time. The need is for these queries to always return a sensible default in that case instead of throwing: 0 for position and duration, -1 for series numbers, and false for the boolean states.

Each of these getters submits a lambda to executorService and passes the resulting future to completeOnTimeoutSimplify. It returns that result directly as an int or boolean. Because the method's return type is primitive, the boxed value is unboxed straight away. The name completeOnTimeoutSimplify suggests it gives back null when the future does not complete in time or throws. I still need to look at it to confirm, but the crashes fit that: unboxing null throws a NullPointerException inside getCurrentPosition, isPlaying and the rest. Callers then see an exception from what should be a cheap status query.

I could change completeOnTimeoutSimplify to take a default value. That touches a shared helper and every other caller of it, and I would rather not widen this change. I could also make the lambdas themselves never fail, but that doesn't help the timeout path at all. The simplest fix is local to each getter. I keep the result in a boxed Integer or Boolean, then map null to a default before returning. For the booleans, "x != null && x" is enough.

The defaults need thought. Position and duration fall back to 0, which is what a stopped player would report. getCurrentSeries and getTotalSeries fall back to -1, because the lambdas already return -1 when there is no current player item. A timeout then looks the same to callers as "no item", with no new sentinel. The boolean states fall back to false. That is the conservative answer: a caller will not treat playback, an ad or full screen as active when we simply don't know. One thing stays unchanged: if the lambda casts the result of valueConvertParameter and that result is null, the unboxing fails inside the task. That failure then surfaces through the future, and I assume the helper turns it into null too. That is worth checking. getPlayInfo already returns an object, so it needs nothing.

A test should stub the executor or the helper so it produces null, for example a future that never finishes. It should then check that each getter returns its chosen default: 0, -1 or false. A second case should confirm that real values still pass through unchanged when the future completes normally.